The photo viewer can't be pinch-zoomed. Two fingers on a photo do nothing, so details in a picture can't be enlarged. Spreading two fingers should enlarge the photo about the point between them, a pinch should shrink it, and the gesture should end when a finger lifts.

MultiTouchDetector already holds the gesture state: startEvent, inProgress, a reset() that clears it, updateFromEvent, and a span getter that caches its value. Nothing feeds it touch events, though, so a view cannot use it to drive a listener. I'm adding a public onTouchEvent that reports whether a gesture is running. A new PhotoView can then pass events through, snapshot its matrix when the second pointer comes down, and scale that snapshot by the current span over the previous span. PhotoViewPager also needs to call resetZoom on every page when the page changes.

The gesture starts only when a pointer goes down and the count becomes exactly 2, so a third finger doesn't restart it. I call reset() before obtaining a copy of startEvent so stale state is cleared. Moves update the spans and call listener.onScale only while a gesture is in progress. Any pointer up, a full up, or a cancel ends it. Because PhotoView treats the start span as the previous span, whether updateFromEvent keeps that span fixed across moves still needs a look. Tests should check that a spread doubles the scale while the point under the focus stays put, and that a pinch to a third of the fitted size eases back once a finger lifts.